When a large sale is recorded, the export totals (cost, profit, sales) overflow and come out wrong or negative. Export and report totals must stay correct even when the summed amounts go past the 32-bit integer range, so shop owners can trust their CSV files.

Right now the export code in PengaturanActivity, and the matching code in SettingsFragment, sums cost, profit and sale amounts into Integer accumulators (totalModal, totalLaba, totalJual and amountBuyTotal, amountSellTotal, amountDiffTotal). Once the running sum passes the Integer maximum, it silently wraps around. A single sale near two billion plus a small one is enough to do that. I'll switch those accumulators to primitive long in both places, which covers both the report path and the CSV path. The row counters stay Integer, because they don't need the range. I still need to check that each per-row value that gets added in is parsed in a way that can't itself overflow, and that the total formatting accepts a long.

The test should record a sale of 2147483000 next to the existing 1500 sale, export "semua", and assert that the CSV contains "2,147,484,500". That confirms the sum crosses the int limit and is still formatted correctly.